The background save task that handles data-URL and bundled-asset downloads is hard to follow. Its fields are named for things they do not hold. The field called callbackId carries a MIME type in one mode and the file name in the other, and the field called fileName carries the MIME type in asset mode. There are also local copies and an unused set lookup that add noise. Please make the names match what each value is, so the two save paths are easy to read. Saving and the result notification must behave exactly as they do now.

The runnable has two modes, chosen by constructor argument order. In mode 0, built as (source, activity, fileName, callbackId), the payload is decoded. It takes the base64 path when the part before the first comma ends with ";base64", and it checks the decoded size against 50331648 before decoding. The data then goes to saveFileWithFallback(activity, fileName, callbackId, data). Mode 1 is built as (source, fileName, activity, callbackId). It reads an asset under "www/". If the fileName field is non-blank it uses that as the MIME type, otherwise it falls back to MainActivity.mimeTypeFor. It then calls saveFileWithFallback(activity, callbackId, mime, bytes) and hands callbackId to SaveResultNotifier. So callbackId is never a callback id. In mode 0 it sits in the MIME slot. In mode 1 it is the file name. The fileName field is the MIME type in mode 1.

I want to rename the fields without changing any caller, so I will keep the argument positions and only rename what they mean. The last field becomes mimeType. Mode 0 keeps (source, activity, fileName, mimeType), which is the same positions as before. Mode 1's second argument, which was always used as the MIME type, becomes mimeType. Its fourth argument, which was always the save name, becomes fileName. Each value then lands in the same slot of saveFileWithFallback and SaveResultNotifier as before. I considered reordering the mode 1 constructor to match mode 0. But the two signatures differ only in parameter order, with (String, MainActivity, String, String) and (String, String, MainActivity, String) shapes. Reordering would risk ambiguity and would silently swap meaning at existing call sites. Keeping the positions is the honest minimal change.

In run(), I will drop the copies of the fields into locals such as activity0, fileName0, and savePath, and use the fields directly. The reads of MainActivity.hostingDomains into a Set are never used, so they go, along with the java.util.Set import. Without those locals in mode 1, the names activity and fileName no longer clash with anything. I will name mode 1's result savedAssetUri so it stays distinct from mode 0's savedUri, even though the switch cases share a scope. The comment that says mode 1 passes callbackId where mode 0 passes the file name becomes false after the rename, since both now pass fileName. I will remove it, and I will update the constructor doc and the MIME comment to the new names.

Edge cases stay as they are. A null or blank mimeType in mode 1 still falls back to the derived type. The ".." check still runs on the decoded asset path. Any failure still produces a null URI that is posted on the UI thread. One change does matter: the fields are public final, so any code that reads loader.callbackId or relies on the old meaning of loader.fileName would break or change meaning. That probably does not exist, but I need to search the project for those field reads before settling on the names.

Constructor callers need no edits, because the positional arguments are the same. Still, I should reread them to confirm that the second argument in mode 1 really is a MIME type and the fourth really is a file name. That way the new names reflect what callers pass, not only how run() uses the values.

A test should pin down that behavior is unchanged. For mode 0, a base64 data URL should save with the given file name and MIME type. For mode 1, an asset URL should save under the fourth argument's name, with the second argument as the MIME type, or the derived type when it is blank. SaveResultNotifier should receive that same file name together with mode 1. A failing asset should still produce a null URI.